The shared global state in FilledAbomi uses opaque names like storedValue, sixthCounter, fifthCounter, isEnabled, flagW and flagX. Anyone reading NotesActivity or the other screens cannot tell what these fields mean without tracing every use across the app. The fields should be renamed to say what they hold: the text display format, the back-press count that drives the exit prompt, the reader-open count, whether ad config has been initialised, and which ad networks are on. The renames should leave behaviour unchanged.

NotesActivity sets FilledAbomi.sixthCounter to 0 when the notes screen is created. It loads FilledAbomi.storedValue from the "wdiseasHimse" preference, defaulting to "DEFAULT", and passes that value to appHelper.formatText for both the verse text and the book name. The names say nothing about what the values are. sixthCounter is only useful because WithoDefile's onBackPressed increments it and shows the exit dialog once it reaches 10. Each dialog choice resets it, and so do NotesActivity and NothiDwellin. storedValue is the display form given to formatText, so textFormat fits it, and backPressCount fits the counter.

I am renaming the fields rather than wrapping them in accessors or moving them out of the Application subclass. That keeps the change mechanical and leaves behaviour unchanged: the preference key, the default and the threshold all stay the same. In the same pass I rename fifthCounter to readerOpenCount, isEnabled to isConfigured, and flagW and flagX to admobEnabled and facebookAdsEnabled. AppHelper.initConfig sets those from the configured unit ids, and getBannerType reads them. formatText's parameter becomes format. The other fields, firstCounter through fourthCounter, seventhCounter and flagV/Y/Z, stay as they are because I haven't pinned down their meaning yet.

Because these are public statics, every reference has to change together, or the build breaks. That covers NotesActivity, NothiDwellin, WithoDefile, HomeActivity and AppHelper, and probably other files that still need a grep. A successful compile is the main check. A test could confirm that the exit prompt still appears on the tenth back press, that opening the notes screen resets the count, and that getBannerType still returns 1, 2 or 3 under the same flag settings.